BaseDialogObserver no longer compiles. ApiResult's payload is no longer reachable as a public `value` field and now has to be read through its accessor. The user and leaderboard cases have to read the payload the supported way and keep their current behaviour, so the dialogs still build and still react to results.

Right now two branches of BaseDialogObserver read `result.value` directly. Kind 0 casts the value to UserModel and then returns without using it. Kind 3 casts it to LeaderboardEntry and calls `owner.onEventReceived` only when it is non-null. ApiResult now exposes the payload as `getValue()`, so both field reads fail to compile. The sibling observers (LeaderBoardObserver, RewardObserver, SendImageObserver) are moving to `getValue()` and `getMessage()` in the same way, and I'll follow that pattern.

Adding a local helper or re-exposing the field would only diverge from those siblings, so I'm doing the straight accessor swap. The null check in kind 3 has to stay, because a null payload must still be dropped without notifying the owner. Kind 0 still does nothing with the value, and I'm not changing that. Cases 1 and 2 are probably unaffected, but I still need to check them. A test should confirm that kind 3 forwards a non-null LeaderboardEntry to the owner and ignores a null one.